The learning report screen, opened from the Mine tab with the "user" scope, should show the study time the user has actually logged, such as explain audio listened to. Today there is no check that reported study time appears in the report's two time fields.

Study time reaches the server through reportStudyHour on the IP service, the call StudyHourReporter makes. LearnReportActivity fills tvTotalLearnTime and tvLearnTime from two sources: the study-hours reply and the report reply. Because either reply can arrive last and overwrite the other, the two must agree. Otherwise the screen may show one value and then replace it with a different one, depending on timing. I probably need to look at how each path computes minutes and make sure both come from the same logged seconds.

For the test, I report 600 seconds of audio for item "501" as user "1". Then I start LearnReportActivity from the existing launcher with scope "user" and build it with Robolectric. I wait until tvTotalLearnTime reads exactly "10" and tvLearnTime contains "10". Waiting on both fields together covers either arrival order, so the test does not depend on which reply lands last.